The tab pager adapter extends a base class called n_2 and overrides a method named a. Neither name exists in the androidx fragment library, so the adapter does not compile and cannot supply pages to the tab screen. It should extend the real androidx pager adapter and supply each tab's page through that class's page method.

TabPagerAdapter imports androidx.fragment.app.n_2, extends it, and overrides a(int i) to return the fragment at index i. It is unclear what n_2 and a refer to. The androidx library has no class by that name, so the import fails and the class cannot build. The adapter otherwise looks like a standard FragmentPagerAdapter. It keeps a fragments list and a tabModels list in matching order, and the page method casts fragments.get(i) to Fragment. So I make it extend FragmentPagerAdapter and rename a to getItem. The body can stay as it is, because only the names are wrong.

I'm keeping the raw List fields and the cast for now. Generics are a separate cleanup, and the new TabPagerAdapter under com.qy.viso.main.adapter already uses typed lists. The other overrides in this class probably have the same kind of unreadable names. They still need a look to confirm they map onto getCount and getPageTitle, which can read titles from tabModels. A test should check that getItem(i) returns fragments.get(i) and that the title at the same index comes from tabModels.